The recommend type-list fragment (JCDJFragment) is hard to read and has a paging bug. It calls the list adapter and the SmartRefreshLayout through unclear short members (`v`, `u`, `L`, `j0`). It also wraps its root in a separate load-state holder instead of using LoadSir directly.

The bug: when the first page is fetched again, for example on pull-to-refresh after the list reached its end, the "no more data" footer is not removed. It then stays under fresh content.

The fragment should use the libraries' public, named API and clear the footer whenever page one is requested. It should behave the same as the rank-list fragment.

Today the fragment reaches into the adapter and refresh layout through members whose meaning is unclear. `listAdapter.v(...)` sets the empty layout. `refreshLayout.L = true` and `refreshLayout.j0 = ...` are raw field writes for auto-load-more and the refresh listener. `refreshLayout.v(...)` sets the load-more listener, and `listAdapter.u(footView)` removes the footer. I want each of these to use the named method: setEmptyView, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and removeFooterView. Writing fields directly also bypasses any bookkeeping the setters do, which the setters will not skip.

The load state is held in a `LoadStateHolder` obtained from `LoadStateManager`. The view is pulled out through a cast of its `loadLayout` field. I am moving the page to `LoadSir.getDefault()` and `LoadService`, and returning `getLoadLayout()`. The main reason is that the response handling is being shared with the rank fragment, JCPHBCommonFragment. That shared `showPage` routine takes a `LoadService` and calls `showSuccess` and `showCallback`, so the public `loadService` field has to be that type. The rank fragment gets the identical conversion, so both pages register the same way and both still pass a `RetryListener` (codes 22 and 23).

The real defect is in the request setup. It guards footer removal with `pageSize==1`, but the page number is `pageNum`. The page size is probably never 1, so the footer is never removed on a first-page request. `showPage` appends the footer only when the last page is short and the footer has no parent, which means it sits there permanently once added. Checking `pageNum==1` fixes this and keeps the footer on later pages, where it is still correct.

The edge cases are these. If a refresh returns a full page, the footer must be gone and load-more must work again. If a refresh returns a short page, the footer is removed before the request and re-added by the callback, with no duplicate because of the parent check. If a first-page request fails, the error callback is shown, and a stale footer behind it would be misleading anyway.

A test should scroll to the end so the footer appears, then refresh with a full first page, and assert that the footer is absent and load-more is enabled. It should also check that requesting page two leaves an existing footer alone. A further check should confirm that `onCreateView` returns the LoadSir layout and that retry fires the `RetryListener`. The other fragments that still use the old load-state holder need a look for the same pattern.